The label detail activity injector, like several sibling activity injectors, refers to its dependency-injection helpers by short names that say nothing: `fc.d`, `fc.a_2.b`, `fc.c_2.c` and `dagger.android.support.b.a`. A reader cannot tell which provider is cached, what the argument checks do, or how the activity's Android injector gets set. These injectors should use the named Dagger runtime API. Their behaviour should not change: the same scoping, the same null checks, and the same injection order.

Today `adapterPresenterProvider` wraps a `LabelDataProvider` in `fc.a_2.b`. That is probably a single-instance caching wrapper, so the adapter and anything else share one `PersonLabelList`. `fc.c_2.c(labelId)` is probably a not-null guard, used both in the handler factory and in `LabelDataProvider.get`. `dagger.android.support.b.a` sets the activity's Android injector before the adapter is built. What these names do is unclear from the names alone, and that is the problem. The plan is to point each call at its readable counterpart: `dagger.internal.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

I could alias the short names to the real types. That would leave two vocabularies in play, and the short names would still appear at every call site. Referencing the Dagger types directly is clearer. One point needs care. With `DoubleCheck` caching, `LabelDataProvider` reads `activityModule.activity.labelId` only on the first `get`. The activity must already be in the module by then, as the doc comment says. The per-call handler still binds the current label id.

I still need to confirm that `checkNotNull` throws the same way the old guard did. The same rename has to be applied consistently across the other injectors, including the invitation, virtual-card and event-share ones. It also has to cover every `SwitchingProvider` that implemented `fc.d`, so that nothing still names the old types.

Tests should pin down four things. Two `get` calls on `adapterPresenterProvider` return the same instance. A null label id fails at the check. A non-`LabelDetailActivity` passed to `inject` fails with `ClassCastException` before any field is set. The Android injector is assigned during `inject`.